The table row layout code still takes the old font factory from the util2 package. Font creation now goes through a shared commons interface, so Row.fill has to accept that same type. Otherwise callers that pass the new font creator down into table rows can't compile against it.

Row.fill takes a DomCursor, a font creator typed as de.belterix.util2.FontFactory, a reference Row, a TextAtomizer, a TextMeasurer and a formats table. It duplicates the cursor, resets cells and rowHeight, and then builds cells. The creator it receives comes from further up, from the report Table, DocumentProcessor and the text atomizer. All of those are moving to de.belterix.commons.core.FjdCreatesFonts. If Row keeps the old type, it becomes the one place where the types don't match. I could add an adapter or an overload, but that would leave two font abstractions in use. A straight parameter-type swap keeps a single interface everywhere.

The body of fill only passes the creator on, probably to the atomizer. So only the import and the signature need to change, and the behaviour stays the same. The implementers, such as PlatformFontMapper and DelegatingFontMapper, now expose create instead of createFont. I still need to check that nothing in Row calls createFont directly. A test should load a table through Table.load with an FjdCreatesFonts implementation and confirm that the rows fill and measure as they did before.